The EventBus event classes under the event.count package have names that say nothing about what they carry. CountBox is the battery connect, disconnect and change signal. CountFlag is the clock tick. CountIndex is the screen on, off and unlock signal. A reader of PowerLockActivity, BatteryMonitor or ScreenStateReceiver has to trace the posters to learn what each one means. Give these events descriptive names, keep their behaviour exactly as it is, and update every poster and subscriber.

PowerLockActivity subscribes to three events. onBatteryChanged takes a CountBox and checks whether value is 0 to show charging. onTimeChanged takes a CountFlag and refreshes the clock. onScreenAction takes a CountIndex and does ad loading. BatteryMonitor posts CountBox with 0, 1 or 2 for connect, disconnect or change. ScreenStateReceiver posts CountIndex with 0, 1 or 2 for screen on, screen off or user present. The generic names hide all of this. I am renaming the classes to BatteryEvent, TimeTickEvent and ScreenStateEvent, and I am deliberately not redesigning them. I could replace the integer codes with enums or split each one into separate event types, but that would change the payloads and every subscriber's branching. A pure rename keeps the 0/1/2 mapping and the value field intact, so the behaviour stays the same.

EventBus dispatches by parameter type, so every subscriber and poster has to move together. If one is missed, it fails to compile rather than having its events silently dropped, because the old class would no longer exist anywhere. I will grep for the old names, including the time-tick poster, and fix the comments in BatteryMonitor and ScreenStateReceiver too. A test should post each renamed event and check that PowerLockActivity still receives it, with BatteryEvent(0) still leading to showCharging.